The video job classes are hard to read. Their constructors take one-letter parameters (w, i, o, v, a, l), and attachCompleter begins by copying every field into another one-letter local before using it. Reviewers have to map letters back to fields to follow the transcoder setup. The parameters and locals should carry the same descriptive names as the fields, so the code reads directly. Behaviour must stay exactly the same.

In VideoSpeed2Job, the constructor's parameters are named w, i and o, and it assigns them to the worker, inputFile and outputFile fields. attachCompleter then copies worker, inputFile, outputFile and speed into locals w, i, o and s. Those copies add nothing, because the fields are final. They only hide which file is the input and which is the output where Transcoder.into, FilePathDataSource and VideoSpeed2Listener are built. I'll give the constructor parameters the field names and assign them through this.worker and so on, which is the usual pattern. I'll also drop the locals so the method reads the fields directly. I considered keeping the locals under longer names, but the final fields make them pointless.

The same cleanup applies to MergeAudioVideoJob, MergeVideosJob and PanAudioJob. PanAudioJob's l and mAudioDuration need the most care, because its comments mention l by name. They have to become startMillis and audioMillis together, including the comment about startMillis staying below the audio length. Other job classes may need the same treatment and are worth a look. None of this changes what any job does. The same paths reach the same composer calls, and setSpeed still gets the unchecked speed. So existing tests should pass unchanged. A test could still confirm that the listener receives inputFile and outputFile in the right order.